The mention dropdown adapter calls helpers with cryptic one-letter names, StringUtils.b and DisplayUtils.a. Readers must look elsewhere to learn what they do. The code should read directly as an empty-check on the mention query and a dp padding conversion, with unchanged behavior.

UserRecallAdapter.getCount returns 0 while StringUtils.b holds for editText.getMentionQuery(). Otherwise it returns super.getCount(). StringUtils.b is documented as the same as isEmpty(CharSequence). The dropdown setup pads the list by DisplayUtils.a(8.0F) at top and bottom. Neither name says what it does. StringUtils.b and d, and ArrayUtils.b, are being dropped in favor of the descriptive isEmpty and isNotEmpty. So this file has to move off StringUtils.b or it stops compiling. I'm switching it to StringUtils.isEmpty, which b simply delegated to, so null and empty queries still give zero rows. DisplayUtils.a becomes DisplayUtils.dp. I still need to confirm that dp is the same conversion under a clearer name.

Other callers need the same treatment. These include UserRecallQueryProvider, UserRecallEditText.getMentionQuery, MemberListAdapter and the message holders. The comment above getCount still names StringUtils.b and should probably be reworded. A test should pin getCount to 0 for both a null and an empty mention query. It should also check that the list padding stays 8dp top and bottom.